The class that saves control-transaction details picks what to write by bare transaction type numbers such as 6, 7, 8, 9, 10, 11, 14, 15, 27, 35, 37, 38, 41 and 42. Its neighbours in the XML-to-SQL code do the same. A reader has to know by heart that 10 means open till or that 27 means bank deposit, and a typo in a number would pass unnoticed. I want every one of these checks to read as the named transaction type from the shared domain definitions, with exactly the same behaviour as today.

Today the class branches on the int returned by getTransactionType in several places. The main dispatch switch sends 10 and 11 to saveTillOpenClose. It sends 8 to saveRegisterOpenClose followed by updateDrawerStatus, and 9 to saveRegisterOpenClose alone. It sends 14 and 15 to saveTillSuspendResume, 6 and 7 to saveStoreOpenClose, 27 to saveBankDeposit, 35 to saveInstantCreditEnrollment, 37 and 38 to training mode, and 41 and 42 to transaction re-entry. Other places test the number directly. A type of 6 creates the reporting period and takes the insert fallback when the safe totals update matches no row. It also picks StartingSafeCount over EndingSafeCount. The safe totals switch treats 6, 7, 10 and 11 differently, type 7 drives the store float totals, and 9 gates the workstation tender update. Types 10 and 11 also choose between TillSOD and TillEOD in the till tender code.

None of this is wrong in behaviour. The problem is that the literals carry no meaning. The comments already keep saying "type 6" and "types 10 and 11", which shows how much a reader has to carry in their head. The domain layer probably already has a transaction constants interface that names these types. The right fix is to reference those names, not to invent new ones.

I considered two alternatives. One is a set of private static finals in this class. That would duplicate the domain definitions and could drift from them. The other is an enum. getTransactionType returns an int, though, and the drawer status builders and XmlToSqlUtilityMethods also work on ints. An enum would force conversions everywhere for no gain. Using the shared int constants keeps the types and control flow as they are.

There is one hard constraint. These values are case labels, so each referenced field must be a compile-time constant: a static final int initialised with a constant expression. If any of them is not, the switch will not compile. I need to confirm this in the interface. More important, every name must equal the number it replaces. That means TYPE_OPEN_STORE is 6, TYPE_CLOSE_STORE 7, TYPE_OPEN_REGISTER 8, TYPE_CLOSE_REGISTER 9, TYPE_OPEN_TILL 10 and TYPE_CLOSE_TILL 11. TYPE_SUSPEND_TILL must be 14, TYPE_RESUME_TILL 15, TYPE_BANK_DEPOSIT_STORE 27 and TYPE_INSTANT_CREDIT_ENROLLMENT 35. The training mode pair must be 37 and 38, and the re-entry pair 41 and 42. Two constants with the same value would also break the switch with a duplicate label, which at least fails loudly. A wrong but distinct value would compile and silently route transactions to the wrong save path. I will leave the explanatory comments as they are, since they still describe the numeric codes accurately.

The same replacement belongs in the sibling classes that switch on these codes. That covers the drawer status insert and update builders for 8, 10, 11, 14 and 15, and the retail transaction saver's checks for no-sale and void. It also covers the type-code mapping in XmlToSqlUtilityMethods. Take PostVoided and the Sale, Return, Layaway, Order and HousePayment codes. There the strings written out must stay identical, so Integer.toString of each constant has to produce the same text as before. OrderDelete is worth a second look, because it maps to what is named TYPE_ORDER_CANCEL and must still be 25. Other files that match on these numbers still need a look.

A test should pin the numeric value of every constant used here against the old literal. It should also run representative control transactions for store open and close, register open and close, till open, close, suspend and resume, bank deposit, and training mode. Those runs should show the same tables and rows written as before. That includes the type 6 insert fallback and the type 9 training-mode gate on workstation tenders.